The live detail screen's view fields and layout ids are hard to read and inconsistent with the naming used on the other detail screens. Fields carry prefixes like mIv and mTv, one is misspelled (mTvStaus), and several ids do not match their purpose: tv_live_notice holds a countdown, tv_play is really the primary action, and layout_info is an action bar. I want the fields and ids renamed to clear, descriptive names that match what each view does, as the mall, recruitment and double-player screens are being renamed. The screen must still bind every view exactly as it does today.

The binding class for LiveDetailActivity looks up fourteen views in its constructor with Utils.findRequiredViewAsType. Each lookup passes an R.id, a quoted field name used only in the error message, and the expected class. Each lookup throws if the id is missing from the layout or the view has a different class. unbind() then sets the same fourteen fields to null. Because each field is referenced by name in both places, and each id is compiled against R, renaming the activity's fields or the layout's ids without updating this class breaks the build. If the ids go stale in some other way, binding fails at runtime.

The renaming runs in two directions. Some fields get a new name while keeping their id: back, share and collect stay on iv_back, iv_share and iv_collect, the cover stays on iv_cover, and the loading view stays on ll_loading. Others change both. vVpContent becomes viewPager on vp_pager. mIndicator becomes magicIndicator on magic_indicator. mIvThumb becomes liveStateIcon on iv_live_state_icon. mTvStaus becomes liveStatusText on tv_live_status_text. mTvNotice becomes countdownText on tv_countdown. mTvPlay becomes primaryButton on btn_primary. mTvTime becomes liveTimeText on tv_live_time_text. mLayoutInfo becomes actionBar on ll_action_bar. mLayoutLive becomes rootLayout on root_layout. The declared classes all stay as they are: ViewPager, MagicIndicator, ImageView, TextView, LinearLayout and ConstraintLayout.

I could rename only the Java fields and leave the ids alone, since the lookup goes by id and the field name is only text in the message. That would leave ids like tv_live_notice describing the wrong thing and would diverge from the other screens, where both ids and fields are being renamed together. I also want each quoted name in an error message to match its actual field, so a failed lookup points at the right member. I am keeping the required, type-checked lookups rather than loosening them. A missing view should still fail loudly at bind time instead of surfacing later as a null.

There are edge cases to watch. btn_primary is still bound as a TextView, so whatever widget sits behind that id must be a TextView or a subclass such as Button. If someone swaps in a different widget class, binding throws. root_layout is a common id name, so within this layout it must be unique, and any other code in the screen that still refers to the old ids needs a look. The field order in the constructor does not affect behaviour, but I keep it the same so the bind and unbind lists line up.

Beyond this class, the activity's field declarations and every use of the old names in it have to change. The layout XML needs the new ids, including on any included sub-layouts. Any other code that refers to R.id.view_pager, view_indicator, iv_live_thumb, tv_live_status, tv_live_notice, tv_play, tv_time, layout_info or layout_live in connection with this screen probably needs updating as well. That should be checked with a search rather than assumed.

A test should inflate the real layout, construct the binding against it, and assert that the constructor does not throw. It should also check that all fourteen fields are non-null and of their declared classes. After unbind(), every one of those fields should be null again, which guards against a field being renamed in one method but not the other.